The calendar fragment, like several other fragments in the app, overrides its lifecycle and menu callbacks and calls its framework helpers through short, unclear names such as b, a, F, i, m(), q() and g(). Nobody reading the class can tell which callback runs when, or where the arguments and context come from. That makes the done-button flow, the footer ordering and the adapter cleanup hard to review or change safely. The fragment should use the standard, readable fragment method names while behaving exactly as it does today.

Right now the fragment's factory stores the settings bundle through g(args). An override b(Bundle) reads "settings" back through m() and enables the options menu. Two overloads named a inflate the done-button menu and handle item selection, where the done item calls ensureLoggedIn. A third a returns the inflated calendar_fragment layout, and a fourth sets up the list view. That setup adds a CalendarBottomPaddingView built from q() as a footer and then calls onSecondaryAction. i() clears the adapter and F() calls onScreenReady. The toast helper also takes its context from q(). Every one of these is a standard fragment callback or accessor, but the names hide which one it is. The four overloads of a only differ by parameter list, which makes this especially confusing.

The fix is to call each one by its real name. b becomes onCreate and m() becomes getArguments(). The menu pair become onCreateOptionsMenu and onOptionsItemSelected. The view pair become onCreateView and onViewCreated. i becomes onDestroyView, F becomes onResume, q() becomes getContext() and g becomes setArguments. I match each one by its signature and by what the body does. For example, the override that nulls the adapter only fits onDestroyView, and the one that calls onScreenReady fits onResume. Every override carries @Override, so the compiler rejects any rename that does not match a real superclass method. That is my main guard against a wrong mapping. I am not adding wrappers or aliases that forward to the short names, because that would keep the unclear names alive alongside the real ones.

Ordering has to stay as it is. The footer must still be added before onSecondaryAction sets the adapter, because the comment notes that older Android versions reject footers added after setAdapter. Each other super call must stay first in its override, and onOptionsItemSelected must still return the super result. The "settings" key must still match between the factory and onCreate.

Other fragments use the same short names, for example BookingDetailsFragment, TpProductsFragment and InspectionFormFragment. Those use C() and E() for visibility and the view, SASApplication.a() for the application and binding.f() for the root. They need the same treatment in the same pass, and the rest of the project probably needs a search for further cases. A test should pin down behaviour, not names. A fragment created with settings should read them back on create and inflate the done menu. Selecting done should reach ensureLoggedIn. The list should have its padding footer after the view is created, resuming should trigger onScreenReady, and destroying the view should leave the list without an adapter.